Product-detail fetching and the other purchase tasks raise IapException using bare integers such as 4 and 9. Readers and maintainers cannot tell which failure each number means without looking it up. The result codes should be referred to by meaningful names across the IAP code. Error behaviour must stay the same, because callers match on these codes.

Today FetchProductDetailsTask.execute throws IapException with code 9 when the userId is null or empty. It throws code 4 when the queried product is inactive, and code 4 again when OneStoreClient rejects its type. The same literals show up in the other tasks and clients, alongside 5, 6, 7, 104 and 105. In some of those places a comment has to explain what the number means, and VerifyPurchaseTask compares against 104 and 105 directly. If anyone mistypes a literal, the wrong result code goes out silently. I'll switch to the named constants on IapResult: CODE_SERVICE_USER_NOT_SET, CODE_PRODUCT_NOT_AVAILABLE, CODE_DEVELOPER_ERROR, CODE_ALREADY_OWNED and the others. I'll add the IapResult import where a file lacks it. I'm keeping IapResult as the single source rather than adding per-class constants, because callers already read codes through IapResult.

The numeric values have to stay identical, because external code may depend on them. I still need to confirm that each constant in IapResult holds the value it replaces. That includes the 104/105 checks, where a wrong mapping would change whether a consumable gets consumed or an exception gets swallowed. The messages and the order of checks stay as they are. Tests should assert the exact code for each failure path: empty userId, a deactivated product, and an unsupported product type.